The settings flow has no test around the secure Wi‑Fi option. Tapping the secure Wi‑Fi entry should open its options screen, and turning on the option for untrusted networks should be saved as a preference. If either step breaks, users silently lose the setting, so the flow needs to be pinned down.

The existing screens test already drives the settings activity. It checks that the time zone list has one entry and that a long click clears `selected_timezone_servers`. I'll continue in that same test. I click `R.id.txt_secure_wifi`, take the next started activity from the Robolectric shadow, and assert that its component class is `Act_Secure_Wifi`. Then I build that activity from the captured intent rather than from a bare class. That way the test runs the screen exactly as the settings entry launches it, including any extras it probably depends on.

On the launched screen I tick `chk_secure_untrusted` and assert that `secure_untrusted` reads back as true from the shared prefs. Calling `setChecked` should fire the change listener synchronously, and prefs are read back in the same process, so an `apply`-style write is probably still visible. That needs a quick check if the assert turns out flaky. The test needs two new imports: `Intent` for the captured start and `AppCompatCheckBox` for the cast. The checkbox type must match what the layout actually inflates, so I'll confirm the widget class in the layout.